The parking coupon list screen does not build against the current libraries. It creates fragment transactions through AndroidX internals with unclear method names. It also relies on an analytics event type and tracking helpers that no longer exist in the form it expects. Like the promotions list screen next to it, this screen should show its coupon list fragment through the normal fragment manager API. Coupon selection and "apply discount" events should still reach Firebase with the coupon id and category, so the screen compiles and keeps reporting the same data.

Right now the activity imports androidx.fragment.app.BackStackRecord and constructs one directly from the support fragment manager. It then calls `f(fragment, R.id.promocoes_estacionamento_lista_frag)` and `d()`. Those names are unclear and this is not a public entry point. From the arguments it probably places the fragment in the container and commits. For analytics, it imports AnalyticsEvent from the `tracking` package and writes `cupom_id` into `analytics.extras`. It then calls `Analytics.trackEventWithDetailsAndLabel` for applying a coupon and `Analytics.trackEventWithDetails` for selecting one. The analytics code now lives in the `analytics` package. There, AnalyticsEvent exposes a `params` Bundle, and Analytics offers only overloads of `trackEvent` and `trackScreen`, so none of the current calls resolve.

For the fragment, I'll use `getSupportFragmentManager().beginTransaction().replace(container, fragment).commit()`. That is the supported way to do what the BackStackRecord calls appear to do. It matches what the sibling promotions activity is getting. I'm not adding the transaction to the back stack, because nothing in the current calls clearly does that. A plain `commit()` will still throw if it runs after the activity has saved its state. That timing doesn't change here, so I'm keeping `commit()` and not switching to a state-loss variant.

For analytics, I'm switching the import to `analytics.AnalyticsEvent` and the field to `params`. I'll match each call to the `trackEvent` overload with the same argument count. The "aplicar_desconto" call passes four nulls and then the coupon id. That lands on the nine-argument overload, with the id in the `idCupom` slot and `idPromocao` null. The "selecionar_item_na_lista" call passes three nulls and then the id, so it hits the eight-argument overload with the id as `itemId`. I have to count positions carefully, because a shifted null would send the id as the plate or ticket. `cupom_id` is already put into params by the caller, and the helper only fills keys that are still absent, so I expect the caller's value to win. The `(Bundle)` cast on `params` becomes redundant but does no harm. The promotions activity needs the same treatment, and other callers of the old helper names probably need a look too.

A test should pin down three things. The coupon list fragment ends up in `promocoes_estacionamento_lista_frag` after loading. The two events are logged with their names, the category from `mb_fb_cat_cupom_estacionamento`, and `cupom_id` equal to `cupom.getIdCupom()`. For the selection event, `item_id` should carry the same id.